In the wallpaper adapter's image callback, the local drawable is named as if it were circular, yet the code explicitly sets it to non-circular. The misleading name confuses readers of the thumbnail-loading code. It should carry an accurate name while on-screen behavior stays exactly the same.

Inside the BitmapImageViewTarget override of setResource, the code builds a RoundedBitmapDrawable from the loaded bitmap using the item view's resources. It then calls setCircular(false) and hands the drawable to holder.image. The variable is called circularBitmapDrawable, which is probably left over from a circular-avatar snippet. It reads as the opposite of what happens, since the thumbnail is deliberately kept rectangular. I want a neutral name, bitmapDrawable, that matches what the object is.

This is a pure rename of a local variable. The factory call, the setCircular(false) flag and the setImageDrawable call stay as they are. No other code refers to a method-local name, so nothing else needs to change. I could also question whether a RoundedBitmapDrawable is needed at all when nothing is rounded. That would change how images are set, though, so it is out of scope here. No new test is needed. Existing behavior, rectangular thumbnails in the grid, just has to stay the same.